Links drawn in fixed-layout XHTML pages (an SVG page wrapping an image, with a rectangle inside an anchor) don't reliably react where they are drawn. A tap should hit the link only inside its rectangle, mapped through the page's own 600×800 viewport. Tapping a link that opens another app should not break the test harness.

Today the viewport size is read only for PDFs and raster images embedded in an XHTML page, never for the XHTML page itself. So a link rectangle in the page's SVG coordinates probably gets no proper scaling to screen space. The settings test hides this: its link rect covers the whole left strip, x 0 to 200 over the full 800 height. A tap anywhere in that strip counts as a hit, even if the mapping is off vertically. I'm making the viewport apply to XHTML pages too. Cache keys then carry the viewport suffix, so the fixed-layout test's expected key has to become "images/page1.png//VIEWPORT_SIZE:600,800".

To pin down the mapping, I'm shrinking the test link to y 200 with height 400. It stays 200 wide at x 0, so it no longer spans the full page height. The test should then show that taps land on the link only inside that band. That depends on where it taps, which I still need to check. Some hrefs probably point outside the book, and those start an intent with no component. The launcher should log such an intent and pass over it rather than resolve it as an activity class.